When no earlier rule picks a toggle in the booking requirements dialog, the fallback that checks the first visible button hides its loop exit inside the argument passed to setChecked. That is hard to read and easy to break when edited. It should be rewritten plainly, with the same behaviour.

Today the fallback loop runs while `!setValue` holds. It walks the children of `buttonList`, and on the first one whose visibility is `View.VISIBLE` it calls `setChecked(setValue = true)`. That assignment is what stops the loop. It is correct, but the exit only works as a side effect buried in a call argument, and a later edit could easily lose it. I want the flow to be explicit. I will check `!setValue` once, before the loop. Then I will loop over every child, check the first visible `ToggleButton` with a plain `true`, and `break`.

The one difference is that the fallback no longer sets `setValue` to true. The method ends right after this loop, so that should not matter, but I need to confirm that `setValue` is a local variable and not a field read somewhere else. The cases to cover are the same as before. If no child is visible, nothing gets checked. If an earlier branch already chose a value, the loop is skipped. A test should check that exactly the first visible button ends up checked when the fallback runs, and that nothing changes when a value was already set.